The login screen has several small faults. On Android 12 and later the device does not vibrate when it should. After a failed sign-in the progress spinner keeps turning behind the error dialog. On API 23 and later the network broadcast receiver is not unregistered when the screen stops. Pressing back on login does not close the main screen behind it. Each of these should behave correctly.

The vibration path for S and above gets `defaultVibrator` from `VibratorManager` but never calls `vibrate` on it. On those versions nothing happens. I'll give it a one-shot effect of 100 ms at `DEFAULT_AMPLITUDE`. In the login result handler, the `!result` branch dismisses any shared dialog and shows the error, but it leaves `binding.progressBar` visible. I'll set the bar to `INVISIBLE` at the top of that branch.

The back handler calls `MainActivity().finish()`. That builds a fresh, unattached instance and finishes it, so the real main screen stays open. I'll finish `MyApplication.mainActivity` instead. I still need to check how that property is declared: if login can be opened before any main screen exists, it may be unset.

For the stop path, only versions below 23 currently call `unregisterReceiver`. My reading is that `networkStatusMonitor` is probably registered as a receiver on every version, with the network callback added on top for 23 and later. That would leave the receiver registered after stop. I'll unregister the receiver unconditionally and keep the callback unregister for 23 and later. Before doing that I have to confirm the registration side, because `unregisterReceiver` throws if the receiver was never registered. Settings and main stop the same way, so they need the same fix.

A test should launch main signed in, then login on top, and press back. Both activities should be finishing. A failed sign-in should leave the progress bar invisible.